Comments that are cut from one section and pasted into another do stay moved, but cutting them again from the new section goes wrong: the wrong entries end up removed, or the right ones remain. Cutting pasted comments a second time should remove exactly the selected comments.

Today importData always stores insertIndex and insertedCount, whatever list the drop lands in. exportDone reads these values so it can shift the source indices when a drag drops back into the same list. After a paste from another section, the handler still holds the insert position and count from that paste. A later cut from the destination list then probably shifts its selected indices by those stale values and removes the wrong rows.

I will record the insert position and count only when the drop target equals sourceList and selectedIndices is set, which means a transfer from this same list is in progress. The same-list drag case keeps its shift, and cross-list pastes leave nothing behind. Resetting the values in exportDone is another option, but I still need to check how that method clears its state. The test pins the sequence down: move "one" and "three" into the driveway list, select indices 1 and 2 there, export with MOVE, and expect only "four" to remain.